The clip sheet that opens when a clip is selected in the editor offers only split and duplicate. Every other clip edit is missing from it: speed, volume, opacity, fades, text and subtitle font, keyframes, masks, video filters and audio filters. A keyframe toggle and the first mask's effect controls do appear, but outside the sheet. Users should be able to make every clip edit from the sheet, with each control changing the document and undo reverting it. Split and duplicate should remain available from the timeline row, which already has a Split button.

Right now `ClipSheet` calls `MixedUtils.TimelineItem` with the clip, its label, the playhead and a dismiss lambda that clears the selection. It fills two handler places with small `p01` lambdas that split and duplicate the clip by id. Every remaining place gets `sl2.NONE`, and the sheet draws no control for a place holding that value. Next to the sheet, `ClipTools` draws an IconButton that adds or removes an opacity keyframe at the playhead through `ClipEditAction(vm, 11)` and `ClipEditAction(vm, 12)`. It also draws `EffectComposables.Content` for the clip's first mask and writes changes back with `EditorCommandRef(vm, 2)`. So the sheet presents itself as the clip's editor, but most of its places are empty and two edits sit outside it.

The cause is simply that the sheet is never given its handlers. The content class takes a vararg of handlers in TimelineItem's order and reads them by place. For each control it calls the handler with the clip's id and the new value, except audio filters, which get the track's id. That second case means the item must carry the track as well as the clip. I'll pass a `ClipItem(clip, track)` instead of the bare clip, and find the track by searching `timeline.tracks` in the project from `vm.editorBridge.documentFlow` for the one whose clips contain this id.

Another option would be to keep `ClipTools` and add more floating controls next to the sheet, one per edit. That would duplicate what the sheet content already knows how to draw, and it would leave the sheet nearly empty. Since the sheet content now handles the keyframe toggle, a row per keyframe and each mask with its effect controls, `ClipTools` becomes redundant. I'll delete it and its call in `EditorScreen`. Split and duplicate leave the sheet, because the timeline row already offers Split. The doc comment on `ClipSheet` has to change to say that each place is bound to the view model and that split and duplicate live on the row.

The place order is where mistakes would hide. I'll wire `ClipEditAction` 3 through 9 and 10 through 15, plus 20 and 21. I'll also wire `EditorCommandRef` 0, 1, 2, 3, 5 and 6, and `AudioFilterAction` 0 and 1, each in TimelineItem's order. The eleventh place expects a Function4 and the last a Function3, and the program has no edit for either. Those get no-op `w01` and `q01` lambdas rather than a handler with the wrong arity. The sheet content reads its thirteenth and fourteenth places before its twelfth, which only affects where controls appear, not which handler goes where. Still, it is worth checking each action number against its control's label.

One edge case is the track lookup. `first` throws if no track holds the clip. `EditorScreen` only reaches `ClipSheet` when `vm.findClip` returns a clip, so the clip is probably in the current document. Whether `findClip` reads the same `documentFlow` value still needs a look, because a stale selection after a delete or an undo would otherwise crash. Text and subtitle clips route their fades through different places than ordinary clips do. That needs a test too, as does the subtitle font field's clear button, which sends null.

A Robolectric test should open a generated video through `MainActivity`, then select the clip by its label. It should move the Speed, Volume and Opacity sliders and check the clip's fields, the formatted percentage, and that Undo restores opacity. It should toggle both fade chips on and off. It should set the playhead, toggle a keyframe, check the keyframe's time in microseconds, slide its value, and remove it. Masks, filters and audio filters deserve the same add-change-remove round trip, with audio filter edits landing on the clip's track.